The dialog blur background, like several other views, converts dp to px through a helper in the image-edit library. That ties plain UI code to an unrelated library. The goal is to use the app's own UI helper for dp conversion instead, with the same 16dp top corner radius.

Today SpeakOrderDialogBlurBgView, a RealtimeBlurView subclass, gets its top corner radius from DensityUtil.dp2px(context, 16.0F). It then fills cornerRadii so that the first four entries, the top-left and top-right x/y pairs, are that value and the bottom four are zero. The only link to the image-edit library is that one import and call. The project already has ViewHelper.dp2px(context, float) in cn.velmeria.lmkit.ui, and other classes such as MultiAccountPopupWindow are moving from DisplayUtil.dip2pix to it. I will swap the import and the call here and leave the radii array alone.

ViewHelper.dp2px probably returns an int, since it is assigned to ints elsewhere, so topRadius can stay an int. I still need to check that it rounds the same way as DensityUtil, or the 16dp corners could shift by a pixel on some densities. A simple check is that the radius equals 16 times the display density, rounded, and that the bottom radii stay zero.